The missile volley loop in KingJoe's attack copies the launch-point array into a redundant alias (`delays`) and caches its length in a separate variable. This makes a short, timing-sensitive block harder to read. The loop should read the delays straight from the array, and volley behaviour must stay exactly the same.

Right now the volley code builds `launchPoint` with the delays 8, 13 and 20. It then assigns the same array to `delays` and stores its length in `count`. The loop runs over `count` and reads each delay from `delays[i]` before queuing work with `THIPMod.queueServerWork`. Both names point to the same array, so the extra locals only add indirection. Iterating directly over `launchPoint.length` and indexing `launchPoint[i]` says the same thing more plainly. I keep the per-iteration `int delay` local because the lambda and the queue call use it, and a local declared inside the loop body is effectively final.

The DinosaurTank loops get the same cleanup: the delay expression is inlined into the queue call. Behaviour must stay identical. There are still three launches at ticks 8, 13 and 20, each still returns early when either entity is dead or `Bullet` is at or below 0, and the 20-missile budget described in the comment is unchanged. A test should check that one volley queues exactly those three delays and stops once the bullet count is exhausted.